When an await in AppServers runs out, the diagnostic that lists the app's open REST calls can itself crash if the default API client has no HTTP client yet. That hides the timeout and skips the thread dump. The diagnostic should tolerate a missing client.

Right now, when `done` still reports false after the wait, the code reads `ApiManager.getInstance().getDefaultClient().httpClient` and calls `dispatcher()` on it right away. It then prints the running and queued call paths, and after that a state for every thread, plus a top frame for each thread whose stack is not empty. If `httpClient` is null, probably because the client is built lazily or was never set up in this run, that first `dispatcher()` call throws a NullPointerException. The wait then ends in an exception instead of returning false, and the thread dump never prints, even though it is the most useful part.

I'll store the client in a local `OkHttpClient` and print the call summary only when it is non-null. The thread dump and the final `return done.getAsBoolean()` stay unconditional. I am not guarding `getDefaultClient()` itself, because I'm not sure it can return null, so that still needs a look. The `OkHttpClient` import probably needs adding. A test should run out a wait with a null `httpClient` and check that it returns false and still prints the thread dump, without throwing.